The file-resource integration test in AdminResourceIT only follows the add-file link from the file list. It does not check that the resource screens' page actions reach the other resource lists, such as the CSS resources list. It also does not say which resource type the add link should carry. The test should cover both, so that regressions in the resource action menus are caught.

Right now the test loads the admin resources page and follows the "action=viewFileResources" link. From that list it follows the "action=viewAddFileResource" link and checks that the addFileResource form has resourceType "9". Nothing checks that the list page also offers links to the sibling lists. Those links come from the page actions, probably defined in actionmenus.xml under "resources". If a menu entry broke, this test would stay green.

I want to follow the "action=viewCSSResources" link from the file list and assert a 200 status, with a short comment explaining where these links come from. When a page carries several add links, matching on the action alone is ambiguous. So I will also require "resourceType=9" when picking the add-file link, which means the `link` helper needs to accept more than one fragment. I still need to check that it does. The existing assertion that the form's resourceType is "9" stays, and so does the upload path.